CooperativeRecordActivity, the partnership records page, still uses the old ListPageBinding from the legacy page library. The other list screens are moving to the app.ui binding layouts. This screen should follow so the app no longer relies on the retired list-page layout, and its list looks and behaves like the other pages.

Right now CooperativeRecordActivity extends BaseActivity typed on library.view.page.databinding.ListPageBinding plus CooperativeRecordVModel. Screens like SpecialListActivity and ShoppingCartActivity are being switched to app.ui.binding.HfSwipeRecyclerBinding. The list view-model base, BaseHFSRecyclerVModel, is bound to BindingView<HfSwipeRecyclerBinding>. So an activity that still declares ListPageBinding probably no longer fits its view-model's expected binding type. I pick HfSwipeRecyclerBinding rather than RelativeBaseBinding or CollapseHeaderBaseBinding because this page is a paged record list, the same kind of screen as the other list pages.

The change itself is just the import and the generic parameter. onViewAttached stays empty. What I still need to check is whether CooperativeRecordVModel extends BaseHFSRecyclerVModel or otherwise expects HfSwipeRecyclerBinding. I also need to check that nothing else in the activity touches ListPageBinding views. A test should confirm the activity compiles, opens, and shows the record list with paging and refresh working.